In the registration SMS step, resending a verification code does not give the new code its own validity window. The countdown from the earlier code seems to keep running alongside the new one, so the resent code can expire too soon. Each resent code should count down its full time from the moment it is sent.

In RegisterCodeFragment, startHandlerInputCode resets timeInputCode to countInputCode and posts runnableInputCode with a one-second delay. It never cancels a pending post. The runnable probably reposts itself every second, so if a code is resent while the earlier chain is still live, two chains decrement timeInputCode together and the new code's window runs down at double speed. The fix is to call handler.removeCallbacks(runnableInputCode) before posting. Because the same runnable instance is always used, this is enough, and it is simpler than adding a running flag or a separate handler. On the first call nothing is pending, so the removal does nothing.

The existing test checks that the first code expires, then resends and expects to move on to RegisterProfileFragment. It never looks at how fast the resent code's timer runs. I am restructuring it. After the send button comes back, it clicks send, waits until validateCode differs from the first value, and types the new code. It then idles 61 seconds and asserts that timeInputCode is 59, which pins a single chain ticking once a second. After another 60 seconds, next should show the "验证码已经过期" toast and leave the code page on top. The assertNotEquals import is no longer needed.